The account details screen still calls fragment helpers by short, unclear names: d0() for the context, g for the arguments bundle, R().k() for the fragment manager, and z1(...) to show a bottom sheet. These names are hard to read, and they do not match the standard AndroidX Fragment and DialogFragment calls that the rest of the screen code is moving to. The screen should read its account from the fragment's arguments, colour the name, and show the primary and delete confirmation sheets through the normal Fragment API, with no change in behaviour.

Today bindAccount reads the account by casting g.getSerializable("intentAccountDetails") to CustomerBankAccountsPojo.DataBean. The name colour comes from d0().getColor, using colorPrimaryMerchant when the "isMerchantLogged" preference is true and colorPrimary otherwise. Both LMTBottomSheet instances are shown with sheet.z1(R().k(), tag), tagged "Primary Sheet" or "Delete Sheet". From how they are used, g is probably the arguments bundle, d0() the context, R() the host activity, k() its support fragment manager, and z1 the sheet's show method. None of that can be told from the names, so the call sites are hard to check.

I plan to use the standard names directly: getArguments().getSerializable(...), getContext().getColor(...), and sheet.show(requireActivity().getSupportFragmentManager(), tag). I considered adding local wrappers named after the short helpers, but that would keep the unclear names in use. Other fragments are getting the same renames (onCreateView, onDetach, requireActivity().getColor), so using the platform calls keeps this screen consistent with them. Both tags stay exactly as they are, so anything that looks the sheets up by tag keeps working.

The edge cases do not change. A missing or wrongly typed "intentAccountDetails" still throws; the existing comment warns of the wrongly typed case. getContext() can return null if the fragment is detached, which probably matches the old accessor, so I leave it alone. A test should open the screen with a DataBean in the arguments and check the name colour for both merchant and non-merchant logins. It should also check that the primary and remove actions show sheets tagged "Primary Sheet" and "Delete Sheet" in the activity's fragment manager.